AnalyticsEventHub still carries getRepository, a lazy ContentRepository singleton over a LocalDatabase that nothing in the app calls and that has no settled owner. It should come out of the built hub and be kept word for word, outside the build, until the lead decides where it goes.

Today AnalyticsEventHub has a @Synchronized getRepository. When ContentRepository.instance is null, it builds a ContentRepository from LocalDatabase.getInstance(AppContext.get()) and DispatcherProvider(1), then returns the instance. The lock is the hub instance, so creation is serialized only among callers of the same hub. No app code calls this method. ContentRepository and LocalDatabase are probably defined in no file, which makes it doubtful that the hub can build with it in place. The kept-out twin AnalyticsEventHubUnplaced already holds the hub's other callerless members of unclear ownership, so I move getRepository there unchanged instead of deleting it or guessing an owner. I keep its doc comment about the lock scope.

The twin's class doc needs a note naming this wave-11 addition and saying that both types are defined in no file. The hub itself keeps only its real members. I won't change the method's behavior, including the per-instance lock. No test applies to the twin because it is outside the build. The main thing to check is that AnalyticsEventHub still compiles, and that no built file still calls getRepository or needs its imports.